The review registry binding refers to its layouts, view ids and one string by raw numeric resource values, for example 2131559064 and 2131362753. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the binding silently points at the wrong layout, view or string, or crashes. The binding should refer to every resource by its symbolic name so it stays correct across resource changes and is readable. This matches the same cleanup going on in the other binding classes.

ReviewRegistryBinding's static block registers three included layouts for slot 1 at binding slots 9 to 11. Slots 10 and 11 reuse the same validation layout. It then fills sViewsWithIds so that ten views, at slots 8 and 12 to 20, get mapped by id alone. In the full-rebind branch guarded by bit 512, photoValidation receives its title from getString on a literal integer. Every one of these references is a hard-coded number. Nothing ties them to the resources they are meant to name, so any change to the resource table breaks this binding without a compile error.

The fix is to use R.layout, R.id and R.string constants and to import com.evvivan.R. The includes become review_registry_product_layout and review_validation_item twice. The ids become closebar, back_view_sv, rating_title, criteria_rv, add_photo_layout, write_title, review_benefit_info_iv, review_text_area, guide_layout and register_btn. The title string becomes review_registry_binding_0170. That string name is unclear, but it is what the resource is called, so I use it as is.

I prefer symbolic constants over annotating the numbers with comments or generating a lookup table. The compiler then checks that each resource exists, and the reference follows the resource when it is renumbered. Two things must stay exactly as they are: the slot indices paired with each id, and the order of the includes. mapBindings relies on those positions, and the layout-name strings must keep matching the layout constants. The duplicated review_validation_item entry is deliberate, because slots 10 and 11 become separate CountCheckBinding instances. The same conversion is happening in the other binding classes, such as the mypage fragment, carousel, product widget, review benefit and find-auth bindings. Some of those may also need the R import. I should check that every name I use is actually declared in the resources.

A test should inflate the review registry layout through this binding. It should confirm that each id-mapped field, for example registerBtn and guideLayout, is non-null and is the view with the matching R.id. It should confirm that the three included bindings are created in slots 9 to 11. It should also confirm that after invalidateAll and executePendingBindings, photoValidation's title equals the review_registry_binding_0170 string and the rating click listeners are attached. A build check that the project compiles with no leftover raw resource integers in this class would catch regressions.